Most network calls in the models, from the parent home screen to personal info and event registration, go through an accessor named `getHeadApi1`. The name is unclear and implies a second, parallel way to reach the head API. I want every model to use the single `getHeadApi` accessor instead. The goal is consistent naming and no duplicate entry point, with no change in behaviour.

Right now each call in ParentHomeModel, namely bindChild with studentId.toInt(), getTeacherReview with a fixed 1, and getChildList, builds its service through NetworkService.getHeadApi1(context). The other models do the same, including BabyListModel, MainModel, PersonalInformationModel and EventRegistrationModel. The "1" suffix tells a reader nothing, and keeping two accessors invites confusion about which one to use. I rename every call site to getHeadApi(context) and leave the arguments, the callbacks and the request wrapper as they are. The existing behaviour stays put: toInt() can still throw inside the request block, and the hardcoded page 1 remains.

NetworkService itself has to provide getHeadApi with the same return type, which is probably the interface getHeadApi1 returns today. I still need to check whether an older getHeadApi already exists with different headers or a different base setup, because that would silently change requests. The change also covers files I am not touching here, so I'll search for leftover getHeadApi1 references. A test should pin down that these models still reach the same endpoints, with the same arguments, as before.